The request builder's callbacks are only guaranteed to run on the main thread when the app is on Android, where Retrofit picks that default itself. On any other host, such as plain JVM unit tests, they arrive on a background thread. Callers touch UI state in these callbacks, so delivery on the main thread should be guaranteed on every host and stated plainly in the class comment.

Right now the static setup builds the Retrofit instance with only a base URL and the OkHttp client carrying the 8-second timeouts. Callback threading is left to Retrofit's platform default. On Android that default posts to the main looper, which is all the class comment promises. Elsewhere the callback runs on OkHttp's dispatcher thread, so behaviour depends on the host rather than on this class.

I want to set the callback executor explicitly to a runnable that posts to a Handler on Looper.getMainLooper(). Then main-thread delivery is a property of RetrofitRequest itself, and I reword the comment to say so. I don't want every send method to wrap its callbacks in its own post, because one executor on the builder covers them all. In a JVM test the Handler and Looper calls need a Robolectric-style environment, so those tests probably need adjusting. A test should check that each send path's success and failure callbacks run on the main looper's thread.